The FST serializer for signed exchange messages will rebuild any class named in the stream. It should accept only the types a message really carries, meaning call parameters, arguments and return values, and match the limits the XStream and JSON serializers are getting.

Today the static block builds a default FSTConfiguration with setForceSerializable(true) and setForceClzInit(true) and sets no verifier. Whatever class name appears in the bytes gets loaded and instantiated, and forced serializability stretches that to classes that never opted in. A valid signature says who sent the message, not what types it carries, so I want an allow-list. It should match the XStream wildcards and the Jackson BasicPolymorphicTypeValidator: JDK types starting with "java.", the project's "com.raldavia.scp." types, the framework's "com.garvabex." types, and javax.servlet.http.Cookie, which forwarding passes along.

FST hands the verifier array classes too. I unwrap the component type first and let primitives through, so int[] or a project VO array is still accepted. Filtering on a name prefix is simpler than listing every class, and it stays in line with the other two serializers. JDK internals such as immutable collections fall under the "java." prefix. A test should show that existing round-trips of InvokeParameter and their results still work. It should also show that a payload holding a class outside the list is rejected instead of being instantiated. That still needs a look at how FST reports the rejection.